Chat rows are built and dispatched on bare integer item types such as 0, 2, 8 and 20, repeated across presenters, the activity, binders and audio helpers. Nobody can tell what a number means, and a mismatch silently breaks rendering. The wanted outcome is one shared, readable definition that every site uses.

In GASChatPresenter, the message-to-row switch turns server message type 6 into a ChatMessageRender with item type 2 and sets the audio URL and duration. Type 8 becomes item type 20, and type 7 becomes item type 8 with the picture URLs. Every other type, apart from the one that reports the pair user's mic state and returns, falls through to a text row with type 0. The meaning of those numbers lives only in the layout and binder code that consumes them, so the mapping cannot be checked by reading this file. ChatActivity, BindChatMessage and AudioPlayerControl compare against the same literals, so a typo in any one of them quietly gives the wrong layout or click handling.

I will use the named constants on ChatMessageRender instead of wrapping the numbers in a local enum, because the render's item type is already an int and the adapter switches on it. Each constant has to keep the old value so behaviour stays identical. The message-type cases (6, 7, 8) are a different namespace and stay as they are. A test should check that each server type still produces the same item type as before.